The summary footer code imports and calls the async layout inflater and the fragment request handler through short, cryptic aliases: `c.c.a.a`, `.a(...)`, `e_2`, `getFragmentRequestHandler().a(...)`. This makes it hard to read and fragile. It should use the real public AndroidX and RxJava names, in line with the rest of the summary screen, so it builds and can be maintained.

Today `inflateView` builds an inflater imported as `c.c.a.a` and calls it through the single-letter method `a`. The listener is the type `e_2`, and the settings button pushes `SettingsFragment` through `MainActivity.getFragmentRequestHandler().a(...)`. None of these names says what the code does. The sibling summary controllers are moving to `androidx.asynclayoutinflater.view.AsyncLayoutInflater`, its `inflate` method and `OnInflateFinishedListener`. They are also moving to `MainActivity.fragmentRequestHandler.onNext(...)`, so this footer should match them. Keeping a local alias would hide the problem rather than fix it.

Behaviour should not change. The view is still inflated with a null parent, so the caller places it. The discord and settings click handlers stay where they are, and `fn(view)` still runs after setup. Because the `onInflateFinished` signature is unchanged, it overrides the real listener directly. I should probably check that `fragmentRequestHandler` is exposed as a property with `onNext` in `MainActivity`. A quick check is that tapping settings still opens `SettingsFragment` and that the footer still reaches the callback.